Across the app, view lookups carry redundant casts and throwaway temporaries, such as findViewById results cast by hand or an inflater stored only to inflate once. In OpeningActivity, the splash video view is fetched into a generic View and then cast. This noise should be removed so the code reads cleanly, with behavior unchanged.

In OpeningActivity.onCreate, after setContentView, the code calls findViewById(R.id.iVideoView_op), keeps the result in a local View named video, and then casts it to VideoView to set splashVideo. The cast is unnecessary. findViewById is generic, so assigning straight to the VideoView field lets the compiler infer the type. The local variable exists only to be cast, and it is the only reason android.view.View is imported here. I want to assign splashVideo directly from findViewById and drop that import. A cast stays in the code in substance, since a view that is not a VideoView still throws ClassCastException at the same point, so behavior does not change.

The same cleanup applies elsewhere. Adapters and fragments lose the findViewById casts whose result is assigned to a typed variable, and the dialog constructors inline the single-use LayoutInflater. Any place that casts a binding field needs a check that the field's declared type already fits. No new behavior needs testing. A successful build and the splash video still playing at launch are enough.